The logging helper in the utils package now goes by LogUtils, and the toast helper by ToastUtils. Activities such as LogisticsActivity2 still import and call the old LogUtil, and some still import the misspelled ToastUtilss, so they don't line up with the current helpers. Every caller should use the current names so the app builds and the naming is consistent.

LogisticsActivity2 imports com.torlelio.yydj.utils.LogUtil. Inside initHttp it calls LogUtil.e three times: once for the request url, once for the raw result, and once when JsonUtil.parseJsonToBean returns null for LogisticsInfo2. The helper callers are meant to use is LogUtils, so these references point at the wrong name. This is a plain rename for each caller. I keep the existing e(tag, message) call shape and keep every tag and message string exactly as it is. Nothing else in the request flow or the tv_msg update changes.

The same stale names show up across many activities. AlterMyTitleActivity, AlterRemarkActivity, AlterPriceActivity, MyHeardActivity and ForgetPasswordActivity all import LogUtil, and several import ToastUtilss even though their code calls ToastUtils. I update them together so no caller keeps an old name. A project-wide search for both old names still needs doing. There is no behaviour to test beyond a successful build and the same log output as before.